The setup and teardown that start the SDK, create a meeting, let the main looper settle and leave the meeting work only inside InMeetingActivityTest. A test of the media SDK facade, in a different package, needs that same setup. Make these steps reusable there instead of copied.

InMeetingActivityTest holds four static helpers. startSdk sets the app context, signed-in user and app id. leaveMeeting leaves any current conference and cleans ConferenceDataManager. settle idles the main looper repeatedly. createMeeting starts the media service and creates a conference, returning its id. All four are package-private, so only classes in the activity test's package can call them. The new MediaServiceFactoryTest lives in com.huawei.cloudservice.mediasdk, far from that package, and needs exactly this sequence. It starts the SDK, creates a meeting, settles after loading and joining, and leaves in teardown.

I could copy the helpers or move them into a shared utility class. Copying would let two setups drift apart. Moving them means touching every caller in the activity tests. The smallest step is to make the four methods public and leave their bodies unchanged. The activity test's own @Before and @After still call startSdk and leaveMeeting as before. The facade test should show that a conference loads, joins, is operated and is left with its listener told.